NoticeView's item-click callback is typed with the unclear names l_2 and ue.r_2, which don't line up with the Kotlin function and Unit types that callers pass in. Give the listener a clear, standard type so the notice component compiles cleanly alongside the callers already moving to real library types.

NoticeView keeps a public itemClickListener typed as l_2<AnnouncementBean, r_2>, imported from app.drawing and ue. The same type appears as the parameter of setOnItemClickListener. These names are unclear. From how the field is used, probably a one-argument callback that takes the clicked AnnouncementBean and returns nothing, it reads as Kotlin's Function1 returning Unit. The bindings in module_wicapp are already switching from placeholder types to the real classes, for example Function1 and Unit in ServiceToolBinding. NoticeView should follow suit so that Kotlin lambdas passed from callers type-check directly.

I'm only changing the declared types and the two imports. The assignment in setOnItemClickListener stays the same, and so does the public field name. The place where the switcher click calls the listener still needs a look: it should call invoke on the listener and check for null. Any caller that builds an l_2 explicitly will also have to move to Function1, so I'll search for usages. A compile check plus a test that clicking a notice passes the correct bean to the listener is enough.